On the "my integral" points history screen, loading the next page can crash. This happens when nothing is loaded yet, for example after a refresh that returned no rows. Loading more should work in that state too, with the new page grouped just as a fresh load would group it.

When a page other than the first arrives, MyIntegralActivity passes the new rows to DataServer.getIntegralData. It also passes the add_time of the last row in list, which is the boundary used to group the new page against what is already shown. Only after that call does it append the rows to list, so the boundary comes from the previous page. The code takes list.get(list.size() - 1) without a check, so if list is empty the index is -1 and it throws. The list can probably be empty when the refresh branch set it from a result with no data and a load-more still fires.

The fix is to use 0 as the boundary when list is empty. The refresh branch already calls getIntegralData(list, 0), so an empty append then behaves like a first load. I am not adding a separate early return, because the new rows should still be shown. I am also keeping the order where rows are added before list is extended, and I will update the comment to say so. A test should do a load-more after an empty refresh, check that there is no crash, and check that the result is grouped the same as a refresh. It should also confirm that a normal append still uses the previous last row's add_time.